Tapping the favorite button on a player's page while the player is still loading should do nothing. Today the player test does not cover that moment. Add coverage so that an early tap cannot store a favorite for a player that has not loaded.

Right now the player test reaches a player through an `openPlayer` helper and only presses `action_favorite` after the details are on screen. So nothing covers a tap made before the player has loaded. The team test gets the same check on `R.id.favorite`. I want the player side to match it.

I'll inline the navigation: open the "Players" tab, then click "Aaron Ramsey" in `teamPlayersRecyclerView`. Next I call `executePendingTransactions` so the menu item exists, and press `action_favorite` right away. Then I assert that `favorites(activity)` is still empty. After that I wait for "Biography" so the load has finished before checking the detail strings and toggling the favorite for real. The helper can't be used here because it waits for the page, and that would hide the loading window. The guard itself probably lives in the player details screen and still needs a look there.